The Koin wiring in `app.belsaren.wiring` (`IndexedFactory`) no longer builds. Its imports point at packages that do not resolve: `callbacks`, `sdk`, `fullscreen` and `viewmodel`. Several use-case and view-model names also no longer match what the inapp SDK and `app.banner` provide.

The factory should compile against the SDK's and app's real types and keep producing the same definitions. The two exit-popup definitions should read their config from the running BelsaRen SDK instance. Until this is fixed, Koin cannot build the exit popups or paywall view models, and the app's startup wiring is broken.

`IndexedFactory` picks a Koin definition by `index`. Indices 0 and 1 build `ExitPopupOrchestrator` and `SimpleSubExitPopup`. The orchestrator gets a config supplier (`IndexedCallback(25)`), the offer and fallback `ConfigRepo` gates looked up by qualifier, and an `IndexedLambda(14)` predicate. `SimpleSubExitPopup` gets `IndexedCallback(24)`, the offer gate, the `BrilaVioPriceResolver` and `IndexedLambda(13)`. Later indices build view models such as `PaywallViewModel` from use cases like `PaywallConfigUseCase`.

The file breaks because it leans on helper types that don't resolve. These are `IndexedCallback`, `sdk.IndexedLambda`, `fullscreen.AppContextHolder`/`ContextProvider`, and `viewmodel.PaywallArgsViewModel`/`PaywallViewModel`. It also imports SDK use-case names (`DefaultPlanSelectorImpl`, `FetchConfigUseCaseImpl`, `PaywallConfigUseCaseImpl`, `PurchaseFlowUseCase`, `RemoveAdsPopupConfigResolver`) that don't line up with what `com.calnotec.inapp.sdk.domain.usecase` exports.

The app's indexed bodies now sit in `paywall3.SwitchFunction`. The sibling module list shows billing (11) and paywall (12) moving into the SDK's own Koin, loaded by `BelsaRen.Builder.build()`.

I'll fix this with import aliases rather than renaming every use site. For example, `IndexedLambda` becomes an alias of `SwitchFunction`, `AppContextHolder` maps to `app.analytics.FrequencyPrefs`, and the paywall view models map onto `app.banner` classes. That keeps the big `when` body untouched and keeps the change confined to the header and the two exit-popup entries.

For the exit-popup config I'll drop the indexed callback entirely. Instead I pass a small lambda that asks `Sdk.getInstanceOrNull()?.configRepository?.getExitPopupConfig()`. Routing through another `SwitchFunction` kind is possible, but an inline lambda states plainly where the config comes from. It also lets indices 0 and 1 share the same source instead of two separate indices (24 and 25).

The obvious edge case is the SDK not yet being built. `getInstanceOrNull()` returns null, so the supplier yields null. I need to check that both `ExitPopupOrchestrator` and `SimpleSubExitPopup` accept a nullable config and handle it rather than assuming it is present.

The predicate is the second concern. `SwitchFunction` is a `Function1<Any?, Any?>`, so I cast `IndexedLambda(14)` and `IndexedLambda(13)` to `(Activity) -> Boolean`. The cast is unchecked because of erasure. It only holds up if kinds 13 and 14 in `SwitchFunction` actually return a `Boolean` for an `Activity` input. Otherwise the failure would surface as a `ClassCastException` when the popup calls it, not at wiring time. I still need to read those two kinds to confirm this.

The comments about the offer and fallback gates still apply. The two `ConfigRepo` lookups differ only by qualifier, so their order must stay exactly as is.

Beyond this file, the module list that loads kinds 9–12 needs to drop 11 and 12, since those now come from the SDK. The other file's imports (`app.billing.BillingManager`, the `CacheReadDispatcher` alias) need aligning in step. The aliased SDK names each need a look to confirm their constructor shapes fit the arguments `IndexedFactory` passes.

A test should resolve definitions 0 and 1 from a Koin scope with the qualified gates registered, and check that both produce instances. It should check that the config supplier returns null before `BelsaRen` is built and the repository's exit-popup config after. It should also check that each predicate, called with an `Activity`, returns a `Boolean` without a cast failure. A further check that the offer gate lands in the offer position would guard against a silent qualifier swap.